In `MarsTaskScreenFragment.setMarsChanges`, the code copies view-model methods into local variables as function references, then calls those variables instead of the view model itself. This indirection adds nothing and makes the code harder to read. The calls should go directly to `activityViewModel`, and behaviour must stay exactly as it is.

Right now `setMarsChanges` binds `activityViewModel::setTriggerMarsAdsStep` and `activityViewModel::setNewBalance` to locals. It reads the email from `stateUser`. If the email is non-null, it calls the trigger reference at once and posts the balance call through a `Handler` after 2500 ms. The bound references capture the same `activityViewModel` instance, so calling `activityViewModel.setTriggerMarsAdsStep(...)` and `activityViewModel.setNewBalance(...)` directly gives identical results, including inside the delayed lambda. I drop the two locals and keep the arguments as they are: `email`, `current`, `level`, `true`, `TypeEvent.MARS`, `true`.

One small detail: the delayed lambda will now read `activityViewModel` when it runs, not when the reference was bound. That only matters if the property is reassigned within those 2.5 seconds, which is probably never. This fits a broader cleanup of redundant locals and casts. A test should check that with a non-null email the trigger is called once and the balance update fires after the delay with the same arguments, and that neither is called when the email is null.